Importing notes from a chosen file reads the document in two places that behave differently. One fails with a missing-stream error and the other with a null assertion, so the two import paths can drift apart. Backup imports should read the document one consistent way.

Right now `NoteViewModel.importNotes(uri, onResult)` opens the stream inline through `getApplication<Application>().contentResolver.openInputStream(uri)!!` and reads it with a buffered reader. Separately, the coroutine class `c_2` has a private `readNoteFile` that throws `IllegalStateException("no stream")` when the stream is null and reads through `reader()`. Both close the stream and return its whole text. They differ only in how a missing stream fails. I want one top-level function in the ui package that takes a `Context` and a `Uri`. A member of the view model would need an instance, and `c_2` only has a context, so a top-level function suits both.

I'll keep the view model's form: `!!` with `bufferedReader().use`. That means `c_2` now fails with a null-pointer error instead of the "no stream" message. The view model catches `Exception` and hands the error to `onResult`. `c_2` wraps the read in a `try`, which probably covers this too, but that still needs a look. Then I delete `readNoteFile`, import the new function there, and add the `Context` import. A test should import the same document through both paths and get identical text.